The reward view helpers, like several other classes in the app, call library methods under short, unclear names such as `Intrinsics.e` and `ContextCompat.f`. These names do not match the public AndroidX and Kotlin APIs. The class also checks the pet case against a reward-type enum that the code no longer lines up with. As a result the code is hard to read, and it probably will not compile against the libraries we depend on. I want these helpers to call the published APIs by their real names and to compare against the project's current reward item type, with no change to what users see.

Each public binder in this class first runs a null check on its view parameter through `Intrinsics.e(view, "view")`. It then picks a drawable for a `RewardStatus` with `ContextCompat.f(context, id)`. `applyStateBackground` uses gold for UNLOCKED, green for USED and BOUGHT, and grey for LOCKED. `applyLabelBackground` has gold, green and grey labels, and its BOUGHT branch clears the label. `applyStateIcon` shows a check for USED and a lock for LOCKED, and shows nothing for UNLOCKED and BOUGHT. A null state leaves the drawable null. An unknown value throws `NoWhenBranchMatchedException`. `bindTitle` builds the title from `rewards_buy_modal_title` using the reward type's `toString()`, except for pets, which get `rewards_buy_modal_title_for_pet`.

The trouble is the names, not the logic. `Intrinsics.e` and `ContextCompat.f` are not the methods the Kotlin stdlib and AndroidX publish. The real ones are `Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable`. They take the same arguments, so renaming each call keeps the behaviour the same. The pet comparison uses `RewardType.PET`. The rewards package now has an `ItemType` enum with HELMET, SUIT, BICYCLE and PET, described as what a reward is. `getRewardType()` probably returns that type, so comparing against `RewardType.PET` either fails to compile or tests against the wrong enum. I'll switch the comparison to `ItemType.PET`. I still need to confirm that `SingleReward.getRewardType()` is declared with `ItemType`.

I could write small local helpers to wrap these calls, or use `Objects.requireNonNull` in place of the Kotlin intrinsic. Both would add churn and drift from the pattern used everywhere else in the project. The same renaming is happening in `GenderMapper`, `App` and the DAO implementations: `Room.databaseBuilder`, `ProcessLifecycleOwner.get()`, `RxJavaPlugins.setErrorHandler`, `SupportSQLiteStatement`. So I'll keep `Intrinsics.checkNotNullParameter` and make a straight one-to-one rename. That keeps the calls consistent and easy to review.

The edge cases stay where they are. A null view still fails fast at the parameter check with the same parameter name in the message. A null state still applies a null drawable, which clears the background or icon. `getDrawable` throws for a missing resource, just as before, and the setters accept null. In `bindTitle`, `toString()` on `ItemType` gives the bare constant name, because the enum as written doesn't override it. That is worth a separate look, but I'm not changing the text here. The comment on `applyStateIcon` says UNLOCKED and BOUGHT both clear the icon, and the switch still does that.

Elsewhere, any other caller that still uses the short method names, or refers to `RewardType` where `ItemType` is now meant, needs the same treatment. I'll grep for `Intrinsics.e(`, `ContextCompat.f(` and `RewardType.` across the project. I'll also check that the imports in this file resolve `ItemType` from `com.cybenia.spottytime.ui.mainScreen.rewards`. If that package is the same as this class's, no import is needed.

Tests should pin down the resource mapping for each state in all three drawable binders, ideally under Robolectric. That means gold, green and grey for backgrounds, and the BOUGHT and UNLOCKED icons being null. `bindTitle` should get the pet string for `ItemType.PET` and the templated string for the other three types. Passing a null view should throw, and a null plan or reward should leave the text view untouched. With those in place, the rename is provably behaviour-preserving.